Several click, toggle and dialog handlers start their switch branches with local variables that copy a static constant from an activity, such as a request code or a default message, and never use them. The compiler and lint report them as unused, and readers can mistake them for meaningful logic. These dead reads should go, with no change in behaviour.

In the runnable that handles the wide-angle toggle, both branches that show a toast first declare a local `requestCode` copied from `IPadSuperWideAngleActivity.REQUEST_CODE`. The default branch declares `message` from `GameForPeaceActivity.MESSAGE`. None of these locals is read afterwards. The toast text comes from the decode call. The early return and the `binding.toggle.setChecked(false)` path do not depend on them either. The same pattern shows up in the login, activity, model, dialog and permission-toggle listeners, so I am cleaning it up in all of them together and not one file at a time.

I am deleting the declarations rather than wiring the constants into the logic, because nothing shows they were ever meant to be used. Reading a static final field has no side effect that matters here. It could in principle trigger class initialization, but these activities are probably already loaded when their handlers run, so this is worth a quick look and is unlikely to matter. The `getClass()` calls stay because they are outside this cleanup. The constants themselves may now have no readers, so I still need to check them before anyone removes them. There is no new behaviour to test. Existing tests should pin down that toasts still appear and that the toggle is still unchecked in the disabled case.